MainActivity is littered with redundant casts. Every findViewById result is cast to ImageView or TextView, even though the generic findViewById already returns the declared type. The banner container is fetched as a plain View and then cast to RelativeLayout. Every "no internet" toast casts context back to MainActivity before handing it to ToastUtil.showLongToast. Lint flags all of this, and the casts hide real intent.

I want the activity cleaned up so it reads plainly and compiles without the redundant-cast warnings. Behaviour on screen must not change: same views, same listeners, same banner, same messages. The other activities should get the same treatment.

Right now bindViews assigns each icon field through an explicit cast, for example (ImageView) findViewById(R.id.iv_hourlyreward). The two text fields use a (TextView) cast. Each dialog builder does the same with dialog.findViewById, casting to TextView for tv_win, tv_yes, tv_ok, tv_header, tv_exit and tv_teminated. With the generic signature of findViewById on Activity and Dialog, the return type is inferred from the assignment target. So those casts add nothing except noise and an IDE warning per line. The unchecked cast still happens implicitly, so removing the explicit one does not change what happens at runtime if an id ever points at the wrong widget type.

The banner setup is a slightly different shape. It looks up R.id.admobMainBanner into a local typed as View, then makes a second local rl by casting to RelativeLayout just to call addView. I'd rather declare a single RelativeLayout local, bannerLayout, taken straight from findViewById, and add the AdView to it. That removes the intermediate variable and the confusingly similar names adview and adView, which differ only in case. The AdView setup stays as it is: SMART_BANNER size, BANNER_AD_ID, and loading a fresh AdRequest.

The toast calls in onClick all read ToastUtil.showLongToast(((MainActivity) context), ...). Those casts are only redundant if showLongToast accepts a Context, or some supertype that context already satisfies, rather than requiring an Activity specifically. The sibling activities EnterCountry, GetCodeFormat and GiftCardActivity are getting the same cleanup, and EnterCountry drops its (EnterCountry) context casts too. That strongly suggests the parameter is a plain Context. Still, I should confirm ToastUtil's signature and the declared type of the context field before dropping the cast. If the field were typed as Context and the method wanted an Activity, this would fail to compile rather than misbehave, so the compiler will catch it either way. The message text stays identical in every branch.

I considered switching to view binding or a butterknife-style approach to get rid of findViewById entirely. That is a much larger change touching layouts and build configuration, and it is not what's being asked. Likewise, pulling the repeated "Please Check Your Internet Connection" toast into a helper would be worthwhile, but it is a separate refactor. Here I only remove casts and tidy the banner lookup, keeping the diff mechanical and easy to review.

Edge cases are few. The widget types must match the layout XML. The implicit cast fails in exactly the same place the explicit one did, so no new failure mode appears. The banner container must really be a RelativeLayout, which the existing cast already assumed. Besides this activity, GetCodeFormat and GiftCardActivity need their main_layout lookups typed as RelativeLayout. EnterCountry, GetCodeFormat and GiftCardActivity also need their field lookups stripped of casts, including the DiscreteScrollView, NumberProgressBar, EditText and ScrollView ones. The generic inference covers those library types the same way.

There is no behaviour to pin down beyond "nothing changed", so the real check is a clean compile with the redundant-cast inspections gone. A quick smoke test should confirm a few things: MainActivity still inflates, each icon still responds to clicks, the banner still attaches to its container, and the offline toast still appears when connectivity is off. An instrumentation test that launches the activity and asserts the bound views are non-null and of the expected type would guard against a future layout edit silently breaking one of the lookups.